When the list of existing group-buy courses comes back empty, or is cleared, the screen keeps its old title (for example "已有拼团·3") and does not show the empty view. An empty result should show the empty view and a title without a count.

Right now setDataStatus only does something when mDataList has rows. It makes mRlExistCourse visible, hides mTvEmptyView, and sets the title to "已有拼团·" plus the size. noData clears the rows and then relies on setDataStatus, so an empty list changes nothing. A stale count stays in the title, and the empty view never appears if it was hidden earlier. The fix is an else branch: show mTvEmptyView and reset the title to plain "已有拼团".

I leave mRlExistCourse visible in the empty case. Hiding it might also hide the empty view if that view sits inside it, and I still need to check the layout for that. I also update the doc comments on noData and setDataStatus, since they describe the old no-op behaviour. A test should fill the list with 3 rows and then call noData. It should check that the title goes from "已有拼团·3" to "已有拼团" and that the empty view becomes visible.